In the SVIP fragment tests, three tests repeat the same three steps to place an order. Each one clicks the 立即开通 button, waits until the main activity has started a new activity, and then takes the started intent. Because the sequence is copied, a change to how an order is placed has to be made in every copy, and the tests read more noisily than they need to. I want placing an order to be one readable step inside these tests that hands back the pay screen it opened. The assertions themselves should not change.

Three tests in SvipFragmentTest run the same sequence. They call performClick on R.id.openSvip, then waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then call started(). The first test keeps the result as the pay Intent and checks its component and its payMoney of "199.00". The plan-switching test reads payMoney "19.90" straight off started(). The order-list test calls started() only to consume the intent and ignores the value. Only the first test also checks the agreement toast before this sequence, so the shared part is exactly those three lines.

I'll add a small private helper next to the existing layout and pageText helpers. It performs those three steps and returns the Intent. The name should say what the step means, that an order gets placed and the pay screen opens, rather than describe the mechanics. It returns the intent, not void, because two callers need it. The third caller can ignore the return value and still consume the started activity, as it does now. I'm not folding the agree-checkbox tick into the helper. The first test deliberately clicks once without agreeing to check the toast, so ticking the box has to stay visible in each test. The helper also assumes the click actually starts an activity. If it doesn't, waitFor handles the timeout exactly as it does today, so failure behaviour is unchanged.

No production code changes, and no other files need touching. The tests should pin down the same things as before. The first order goes to PaySvipActivity with "199.00" and is recorded in svipOrders. The selected second plan yields "19.90" with vipConfigId "1". The order list still sees the placed order. Those assertions stay word for word, so the only thing to confirm is that all three tests still pass after the refactor.